The main menu's drawing class cannot serve as the game's painter. The engine holds its painter and theme as a `Painter`, but the menu view extends a different base class. Its drawing methods also use names that don't match what that abstract painter declares: a bordered box, a selected panel, soft-key buttons, checkbox state, the dialog header, a progress fill, a speech bubble, the splash and the update link. It also reads a button caption through a stale field name. Make the menu view a working painter that the engine can plug in, with no change to anything it draws.

Right now `MainMenuView` extends `Screen`, while `GameCore` keeps `painter` and `theme` typed as `Painter`. For this view to be assigned there, it has to extend `Painter` and implement every abstract method under the exact signature declared. The drawing code is already here, but most of it lives under names that match nothing in `Painter`. The background box is `drawBorderedBox` where `Painter` wants `drawRect`. The soft-key row is `drawSoftKeys` where it wants `drawButtons`, and the checkbox is `drawCheckBox` where it wants `drawState`. Until those names line up, the class does not compile as a subclass; it is abstract in effect.

Some of the mismatch comes from `Painter`'s own vocabulary, which is being settled at the same time. Names like `drawBar`, `drawBox`, `drawLabels`, `drawSeparator`, `drawCursor` and `getHint` say little about what the code actually does. Read the bodies: `drawBar` paints a pale yellow bubble, `drawBox` paints the highlighted panel, and `drawLabels` lays out a title and two side texts on the theme frame. `drawSeparator` fills a 4-pixel-wide bar of height `value`, `drawCursor` clears the screen and centres the logo, and `getHint` returns an update-check address. So in both places I'm giving these the descriptive names: `paintBubble`, `drawSelectedPanel`, `paintDialog`, `drawFill`, `paintSplash` and `getUrl`. `drawPlainBackground` becomes `drawOverlay` as well.

I could have kept the view's names and bent `Painter` to them. Or I could have left `MainMenuView` as a `Screen` and wrapped it in a small adapter that forwards to it. The adapter adds a class and an extra hop for every draw call, just to keep names that are no clearer than the old abstract ones. Renaming the abstract declarations to the view's names would spread the vaguer vocabulary to every other implementation. Matching the view to the cleaned-up `Painter` keeps one set of names across the package.

The method bodies stay exactly as they are; only the names and the base class change. One body touches more than a name: `drawButtons` reads `left.text`, `center.text` and `right.text`. The caption field on `Button` now goes by `label`, so those three reads switch to it. I should confirm that `Button` exposes `label` and that nothing else still reads `text`. The null checks on each button must survive, because callers pass null for absent soft keys. I also notice that the parameter names of `paintBubble` in the view run `y, width, height, x`, while the abstract declaration uses `x, y, width, height`. Java binds by position, so nothing breaks, but the naming is confusing and deserves a separate look. The same goes for the fixed 8 and 69 in `drawSelectedPanel`.

Beyond this file, every caller of the old abstract names has to move too. That means anything that calls `theme.drawLabels`, `painter.drawCursor`, `getHint`, `drawSeparator`, `drawBar` or `drawBox`. The compiler will list them once `Painter` changes. Any other `Painter` subclass needs the same renames, and the `Static.regClass(17)` registration probably needs no change, but I'll check.

A test should pin down a few things. First, that `MainMenuView` can be assigned to `GameCore.painter` and `GameCore.theme` and compiles with no abstract method left unimplemented. Second, that `drawButtons` draws each non-null button's label and skips the null ones. Third, that `paintSplash` fills the dark background and centres the logo. Fourth, that `getUrl` returns the same string `getHint` did. Pixel output for the renamed methods should be identical to before.